A new user who reaches the main screen is never shown the consent tool. The app only asks after some later consent change, so it may not ask at all. It should ask at once and show the tool once. After consent is accepted and stored, returning to the main screen or opening a new one should not ask again.

Right now `requestConsent()` in the application only sets `consentRequested`. The real call to `ConsentManager.getInstance().requestConsent()` waits for the next `onConsentChanged`. For a fresh user that callback may never come, so nobody is asked. The fix is to ask straight away in `requestConsent()`. While the vendor list is loading, `ConsentManager` shows its loader first. I still keep the flag so a later consent change can ask again. In `onConsentChanged`, non-null `ConsentData` means consent is stored, so I clear the flag. That stops any later change from asking again. Only a null callback with the flag still set asks again.

The manager returns early when no activity is resumed, so a request made too early would be lost. `ConsentManager` therefore has to remember the request and show it on the next `onActivityResumed`. Its `isRequestingConsent()` guard should stop a second tool while one is already showing.

The test signs in a user and sets up `MainActivity`. It waits for exactly one consent tool to show, then clicks accept. It checks that `IABConsent_ConsentString` is stored. Then it pauses and resumes the activity, builds another one, and asserts the tool count is still one. The consent singletons must be reset before the app starts, so the test support's reset can no longer need a `Context`.